When a host goes live, the room's cover should be the picture they pick on the live setup screen. Today nothing checks this: the test of going live only names the room, so a picked cover could be lost, or written over the host's profile avatar, without anyone noticing. The room must keep the chosen image, and the host's avatar must stay as it was.

Today the test helper goLive opens StreamActivity, waits, types the title into et_master_play_name, taps btn_start_live and waits for a room to show up on the fake server. It never touches the cover area, so the room's cover can only come from the host's avatar. I want a second helper that also takes a file. When the file is given, it picks that file through rl_master_pic as image/jpeg. It then waits until the activity's roomPic field is no longer me.avatar, so the upload has finished before the live starts. roomPic is a private field, so I read it with ReflectionHelpers. When the file is null, the old behaviour holds, and the one-argument goLive simply passes null, so the other tests keep working. The helpers now throw Exception, since pick and file probably need that.

In the main host test I pass a small cover.jpg with known bytes. I save me.avatar before going live. After that, I open live.room.image and check that its content is exactly those bytes, which shows the room has the uploaded picture and not a copy of the avatar. Then I check that me.avatar is unchanged. That guards the edge case where uploading a cover updates the user's profile picture. If the app code does mix these up, it will need fixing so the cover stays on the room.